The period tracker questionnaire models are being reshaped: a question's user attribute now exposes its type as `name`, and the design type field is now `designType`. The questionnaire screens must follow the new field names so they still recognise the goal question and report the right question type to analytics.

Today the questionnaire container reads `meta?.userAttribute?.nameType` in three places. When an answer is submitted, it compares that value with `UserAttributeNameType.PERIOD_TRACKER_GOAL` and, for the goal question, sends only the first selected label. When a question is shown, it passes `nameType?.attributeNameType` as `questionType` to `AdobeAnalytics.trackPeriodTrackerQuestion`. It also uses the same comparison to decide whether to call `WebEngageAnalytics.trackGoalQuestionViewed` with the choice labels. Because the attribute's enum-typed field is now called `name`, these reads no longer match the model. They need to point at `name`, while the comparisons and the `attributeNameType` lookup stay as they are. `attributeNameType` is simply the enum constant's name, so the analytics string should still be "PERIOD_TRACKER_GOAL" for the goal question.

I'm renaming at the call sites rather than keeping a compatibility alias on the model, so only one accessor exists. The null-safe chains keep their behaviour: missing meta gives an empty `questionType` and skips the goal tracking. Other users of the old names also need updating, such as `PTImageSelectorFragment` with `designType`, and any further usages still need a look. A test should confirm that a goal question triggers `trackGoalQuestionViewed` and reports "PERIOD_TRACKER_GOAL", and that other questions do not trigger it.